The tips, help and forum screens do not follow the chosen style. Their title bars, buttons, form blocks, labels and edit fields keep default colours, so they clash with the rest of the app when a dark or coloured style is active. These screens should take the same title-bar colour, text colour and backgrounds as the others, so that the look stays consistent across the app.

The styling class already has building blocks: styleRoot for a whole layout by name, styleLayout for a single view's background, and a one-argument styleEditText. The tips, help and forum screens need entry points shaped the way they call them: a title view, a button, a layout with a name, a form block with the activity and a block id, title and label text, and an edit field with a kind number (3 being a password). I'll add thin helpers in a new section. The title bar takes AppGlobals.topPanelBackgroundColor, buttons and labels take AppGlobals.textColor, and title text is also made bold. Layout, block and edit-field styling delegate to the existing routines.

I'm keeping the extra activity, blockId and kind parameters even though the helpers ignore them for now. Callers pass them, and they leave room to tell blocks or password fields apart later. Null checks on the views keep screens with an optional title or button from crashing. Other screens probably need their calls wired up, and a test should check that a title bar takes the panel colour and that a label takes the text colour.